The saved-password state binding class is a standalone type. It exposes its children under positional names such as firstImageView, secondTextView and constraintLayout, and it looks them up through a project-local helper. Because it does not implement the AndroidX ViewBinding contract, generic code that expects a ViewBinding cannot use it or ask it for its root. The positional names also make call sites hard to read. Make this binding a proper ViewBinding whose root can be obtained the standard way, and give its fields names that say what each view is. This should match the other fragment bindings being brought in line.

Today FragmentPasswordSavedStateBinding holds a ConstraintLayout rootView and six children: two ImageViews, three TextViews and one inner ConstraintLayout. Each is stored under a positional field name. The static bind(View) walks a fixed set of ids in order, beginning with 2131361895 and ending with 2131362474. It records the current id in i for the error message and resolves each view with ViewUtils.findChildViewById. The class implements nothing, so nothing outside it can treat it as a ViewBinding, and there is no getRoot().

The need is twofold. First, I want fragment and base classes to handle every binding through one contract, and that requires androidx.viewbinding.ViewBinding with a getRoot() override. I narrow the return type to ConstraintLayout, matching the declared type of rootView. Second, names like secondTextView carry no meaning for callers. I am renaming the fields to iconImage, messageText, actionButton, statusImage, titleText and actionText.

I keep the public constructor's parameter list and order exactly as they are and only change which field each parameter lands in. That keeps the constructor's signature stable for anything that calls it directly. I also swap ViewUtils.findChildViewById for the library's ViewBindings.findChildViewById. It does the same child lookup by id, so the id sequence, the i bookkeeping and the null-check nesting stay as they are. Keeping the local helper would work, but it leaves a project-specific dependency where the library already supplies one. The sibling bindings (FragmentPaymnetBinding, FragmentSendCodeBinding, FragmentProfileDetailsBinding) are moving the same way, so doing this one differently would be inconsistent.

The riskiest part is the mapping. Each renamed field must still receive the view bound to the same id. Since the constructor order is unchanged, iconImage gets the view at 2131361895, and so on down to actionText at 2131362474. The renames are a public API change. Every caller that reads firstImageView, firstTextView, constraintLayout, secondImageView, secondTextView or thirdTextView on this binding has to be updated, and I still need to search for those uses. The comment about the root needing to be a ConstraintLayout for the cast still holds, because getRoot() returns the stored field and does not cast again.

A test should inflate the layout, call bind, and check three things. Each named field is the view found by its id, for example that titleText is the view with id 2131362362. getRoot() returns the same view passed to bind. When a required child is missing, bind still reports the failing id in its error.